ConsumeEntity's parameter lookup method is misspelled "getPrams", and its class comment repeats the typo. The misspelling makes it harder to find and read. Callers such as LogicImplement, which fill script arguments from an entity, should use the correctly spelled name.

ConsumeEntity exposes a method, getPrams(Set<String>), that walks the class's public methods. For each key it picks the matching getter tagged with ParamTypeAnnotation, ignoring case, and returns an Object array with one slot per key, in order. A missing getter or a failed call leaves null in that slot, and an empty set gives an empty array. The only problem is the name. "Prams" reads as a typo for "params", and the class-level comment points readers at the misspelled name too. I want to rename it to getParams and fix the comment. I am renaming it outright rather than keeping a deprecated alias, because this is a small project with a single call site, and an alias would just keep the typo alive.

The body stays as it is, so lookup order, case-insensitive matching and null filling should not change. The call in LogicImplement, which passes javaScript.getParams(name) straight in, has to switch to the new name, and I should search the project for any other callers. The listener method pushAddDateNews has the same kind of typo across MonsterAnalysisListener, MonsterAnalysisSubject, MonsterDataAnalysisEven, MonsterFactory and AnalysisMonster, so I am renaming it to pushAddDataNews in the same pass. A test should call getParams with a known key set and check the values and their order, that unknown keys give null, and that an empty set gives an empty array.